The data model classes, including PassengerCoupon, tie their fields to JSON keys with an annotation named c, taken from an unclear com.google.gson.a package and given a single attribute a. The mapping is hard to read and probably won't build against the standard Gson library. The models should use Gson's usual annotation while keeping every key name exactly as it is.

Right now PassengerCoupon imports c from com.google.gson.a and marks its fields with @c(a = "...") or the fully qualified @com.google.gson.a.c(a = "..."). That covers canonline and success on the outer class, coupon, message and content on CouponresEntity, and status on CanonlineEntity. The name is unclear. I'll switch to com.google.gson.annotations.SerializedName, the standard annotation, and carry each JSON key string over unchanged, since the server contract must not shift. I could instead drop the annotations and rename the fields to match the keys. I'm not doing that because it would change the public field names that callers read. Java also has no import aliasing, so swapping annotations is the clean route.

The same swap is needed across the sibling models: UserInfo, Token, Upload, ServerModel, ReceivePayment, OrderDetail and ReceiveOrder, plus the rest of the package. The couponres field still carries the fully qualified old annotation, so it needs a look. Types stay the same, so a missing coupon still reads as 0.0. A test should deserialize sample JSON into PassengerCoupon and check every field, including both nested entities.